On phones, drilling down from a sales report into one month's invoices shows the rows without naming the period they cover. On tablets the period is shown above the rows. The phone view should show that period title too, so users know which range they are looking at.

When the drill-down opens, InvoiceListFragment gets a bundle that asks it to show a title. After loading, the host's load handler hands the fragment a new argument bundle that carries only "data". Because setArguments simply replaces the old bundle, the "showTitle" flag and the "title" string are lost, and the period heading is not drawn. Changing the host so that every bundle it sends repeats the title would also work. I'd rather have the fragment itself keep "showTitle" and "title" whenever a later bundle lacks "showTitle". That keeps the fix in one place, and other callers that build partial bundles are covered too. A bundle that does set "showTitle" explicitly still wins, and a null bundle or a first-time call passes through unchanged.

The test follows the full phone flow. It opens the sales report, switches to the monthly tab, clicks the current month, and launches InvoiceDataActivity from the started intent. Once the first page loads, it checks the fragment's text. A title containing a parenthesised "a - b" range must come before the first invoice row.